The "more apps" links and the other about-screen helpers are still referenced through the old `app.settings` location (`MainScreenKt`, `OtherApp`), even though that code now belongs with the about screens. Callers should use the about-screen home for opening an app's URL. Then settings no longer carries about-screen concerns, and every caller agrees on one place.

In `ActionContinuation`, case 7 takes the `OtherApp` in obj2 and the `Context` in obj3 and calls `MainScreenKt.openUrl` with the app's `url`. Both `MainScreenKt` and `OtherApp` are imported from `app.settings`. Elsewhere the helpers are being gathered under `app.about`: `AppScreens` already exists there, and `DeferredTask` reads `AppScreens.ITEMS`. So this file should import `app.about.AppScreens` and `app.about.OtherApp` and call `AppScreens.openUrl` with the same arguments. I am not keeping a forwarding shim in settings, because two homes for the same helpers is the split this work is meant to end.

The same rename has to reach every caller. `ActionCallback` opens its fixed URLs this way, `ComposeContent` iterates `moreApps` and builds rows with `SettingsRow`, `ActionSlot` builds its help row with `SettingsRow`, and `MiscFunction` calls `MainScreen`. The behavior in case 7 should not change. A test should check that tapping a "more apps" entry still opens that entry's URL with the given context.